The club-match scorepad has no test coverage. Today only server-backed tournament matches are exercised by the scorepad tests. A club match starts from an inline callback inside the setup screen, so a test cannot open it directly. I want tests that prove two things. First, a club match scores entirely on the device: points, innings and the active player are saved locally, and no live-score request ever reaches the backend. Second, the default five-key remote drives the pad, with up adding a point and right ending the turn. Referees rely on both offline club play and remotes, so regressions here must be caught.

Right now `MainActivity` builds the club scorepad inside the `onClubStart` lambda it passes to `SetupScreen`. That lambda makes a `LocalMatchStore.Snap` and sets `pad` to a `ScorepadScreen` with `local = snap`. A test can only reach that path by driving the whole setup form. That is slow and brittle, and it would tie the scorepad tests to setup UI details. The simplest fix is to lift the lambda body into a public activity method, `openClubScorepad`, with the same eight parameters, and pass `::openClubScorepad` as `onClubStart`. Behaviour stays identical, and the test can call it through `ActivityScenario.onActivity`. The only other route would be a separate test host composable that rebuilds the Snap itself. That would duplicate the Snap construction, and the test would stop checking what the app actually does.

The first test checks that no live-score request goes to the server. It clears `LocalMatchStore` and records the size of `backend.requestLog()` before launch. It opens a club match with target 10 and a 40-second shot clock, starts it, and then does +2, end turn, +1. Saving probably happens asynchronously, so I wait until the stored `pts2` reaches 1 rather than asserting straight away. After that, the saved snapshot should show pts1 2, pts2 1, turns1 1 and active slot 2. Any requests the backend logged after the baseline must not include "live-score". Taking the baseline keeps the check independent of traffic from earlier setup or other tests.

The second test covers the remote. The pad requests focus on a `FocusRequester` when it starts, and that step now goes through `requestFocusEffect`, so key events sent to the root should reach the scorepad's key handler. I use zero target, zero shot clock and an empty label so that no target win or timer can interfere. The sequence up, right, up, up should leave pts1 at 1, turns1 at 1 and pts2 at 2. That pins the default mapping of up to +1 and right to end turn.

One edge case is leftover state. The second test does not clear the store, but it reads what it just wrote, and starting a fresh match should overwrite the earlier snapshot. That is worth confirming. The other is the long-match prompt wired in alongside this work, with `longMatchWatch` keyed on `st.elapsedSec >= 10_800` and a dialog using `LongMatchKeepText`, which now has to be internal. That prompt should never fire in these short tests. It only shows while the match has no winner and the pad is not in viewer mode.

For the test file I need imports for `Key`, `onRoot`, `performKeyInput` and `pressKey`, plus `assertTrue` and `LocalMatchStore`. Everything else reuses the existing rule, backend stub and `btn` helper.